In the fault-repairs address popup, two of the three wheel fields are named mWheelViewa and mWheelViewb. The names say nothing about what they hold, although one shows the province list and the other the city list. Anyone reading or changing the popup has to trace through the setup code to work out which wheel is which, and it is easy to mix them up. Please rename these fields so their role is clear at a glance. The popup's behaviour and layout must stay exactly the same.

Right now the popup finds three WheelViews through mRootView. One is mWheelView, with the layout id pop_repairs_wheelview. The other two are mWheelViewa and mWheelViewb, with the ids pop_repairs_wheelviewa and pop_repairs_wheelviewb. The constructor builds a provinces list holding "四川省" and a cities list. It then gives each of the lettered wheels setOffset(1), setSeletion(0) and setItems. The "a" wheel gets provinces and the "b" wheel gets cities. So the only way to know a field's meaning is to read the setItems calls, and that is the whole problem.

I'll rename the two fields to mProvinceWheelView and mCityWheelView and update each use inside the class. I'm leaving the layout ids alone. Renaming them would mean editing the layout XML as well, and the task asks for no layout change. I'm also leaving mWheelView as it is. It has its own listener, set up just above this code, and its role is not part of this task. The setSeletion spelling belongs to WheelView's own API, so it stays too.

Both fields are private, so no code outside this class can refer to them. Still, I should search the class for any other use of the old names, for example in onClick or in helper methods, and rename those as well. Since this is a pure rename, no new test is needed. The code compiling and the popup still showing the province and city wheels as before is enough to confirm it.